When a real city is picked in the referral form, the hospital dropdown should still open on a single "Select hospital" prompt, followed by that city's hospitals. Otherwise the user may submit a hospital they never chose. Picking the placeholder city should leave only the prompt.

Today the activity puts a placeholder Hospital at index 0 of the lookup list, with every id set to "-1" and the text "Select hospital". When a city is chosen, the activity filters `hospitalAdapter` by that city's code. `HospitalFilterAdapter` keeps only entries whose parsed city code equals the parsed constraint. So the placeholder survives only when the placeholder city "-1" is chosen. For any real city, the prompt drops out and the spinner probably lands on the first real hospital.

I am making the filter supply its own "Select hospital" entry in the results it returns. It also has to skip the caller's placeholder, which I identify by `getHospCode()` equal to "-1"; otherwise the prompt would show twice for the "-1" city. I prefer this to special-casing city "-1" in the numeric comparison, because the prompt should follow every filter, not only the placeholder city. The activity code stays the same: its placeholder still covers the list before any filter runs. Only its comments, which describe the old matching, need rewording. A test should pin down three things. A real city gives exactly one prompt on top, followed by only that city's hospitals. The "-1" city gives only the prompt. The unfiltered list still starts with the activity's placeholder.